In the meter list screen, the confirm and cancel callbacks of the delete-confirmation dialog name their view parameter with the awkward name `view1`. This is tidy-up work so the callbacks read consistently and cleanly. The dialog must behave exactly as it does today.

When a meter row is to be deleted, a CustomDialog asks for confirmation. The confirm callback saves `position` into `selectedPosition`, calls `sendConfigCommand(sn)` and dismisses the dialog. The cancel callback only dismisses. Both lambdas take `(dialog, view1)` and never use the second argument. The `view1` name was probably picked to avoid a clash with an enclosing `view` variable, since Java will not let a lambda parameter reuse the name of a local in scope. It reads like a leftover, so I am renaming it to the short `v` in both callbacks to keep them matched.

The rule that forced `view1` applies to the new name too. I need to check that no local or parameter named `v` is in scope around this dialog code, or the file will not compile. Nothing else changes: the lambda bodies, the comment about saving the position, and `setCanceledOnTouchOutside(true)` all stay as they are. The build is the main check. A quick manual pass should still confirm that the confirm button sends the config command and the cancel button only closes the dialog.